The name meaning page has no tests. I want a test class for it that covers opening a name, following related names, stepping back through them, and the favorite toggle. The helpers such a test needs live in the wrong places today: reading a row's text, its flag, a name's favorite state, and reloading the list after a filter change. They should be shared by every UI test rather than borrowed from sibling tests.

Right now NamesListTest holds package-private static helpers: text reads a TextView by id, flag returns the resource id a row's flag drawable was created from, and isFavorite opens a DatabaseHelper and looks up a name through NameDao with a Condition. SettingsTest reaches into NamesListTest with a static import to get text, and it keeps its own private reload, which idles, pauses and resumes the NamesList controller, then idles again. The new NameMeaningTest needs text, flag and probably isFavorite too. Importing them across one more test class would make these tests depend on each other in a fragile way. So I am moving all four helpers into AppTestCase as protected statics, since every test already extends it.

When I move them I keep the signatures as they are. flag already takes any View, which suits the meaning page passing the decor view rather than a list row. isFavorite already takes a plain Context. AppTestCase picks up imports for Context, ImageView, Condition, DatabaseHelper and NameDao. NamesListTest drops those db imports, and SettingsTest drops its static import and its private reload. isFavorite still has to close the database in a finally block, so that no test leaks an open helper. Each helper must behave just as it did before the move, so the existing list and settings tests should pass unchanged. Those passing tests are my check on the refactor.